In the add screen, the toolbar button whose caption is "save" is held in a variable called shareBtn. The name misleads anyone reading or editing the handler, because it suggests a share action that does not exist here. The variable should be named for what the button really does. Behaviour must not change.

In AddActivity, the toolbar gets a YToolbarTextButton captioned with the "save" string and added as a right button. Further down, its click listener logs "next clicked". If frm is null it returns early, since no form was built without a logbook id. Otherwise it goes on to save. So the button saves. Yet the local variable is shareBtn, probably a name copied from a screen that had a share button. Anyone scanning the action handlers would expect sharing logic.

I'll rename the variable to saveBtn everywhere it appears in this method: the declaration, setCaption, addRightButton and setOnClickListener. The variable is local, so nothing outside the method depends on its name, and I'll check that no other shareBtn remains in the method. The caption key, the log text and the listener body all stay as they are. No test is needed beyond confirming the screen still builds and saving still works.